The installed-version lookup is written out twice: once in the pre-install APK check and once in the update check. Each copy reads the package info and picks longVersionCode or versionCode by SDK level. Both checks should get the current version from one shared place so they cannot drift apart.

Today ApkInstallCheck gets the package info for downloadRepository.context and takes longVersionCode.toInt() on P and above, otherwise versionCode. It then compares that against the APK's version code. UpdateCheckAction does the same steps inline to compare against the server's latestVersion. If one copy changes, for example in how it handles the SDK split, the two checks could disagree about what "installed" means. I'll pull this into a top-level installedVersionCode(context) function next to ApkInstallCheck. It takes a Context rather than the repository, so any caller with a context can use it. Both sites then call it, and UpdateCheckAction no longer needs its Build import.

Behaviour must not change: same package info call, same truncation of the long version code. The UpdateFlowTest case already sets the shadow package's longVersionCode to 2 and expects the APK to go on to install. With install permission denied, it should stop at pendingInstall holding the item's id. That pins down that the check reads the installed version.